The Robolectric tests for the screens name each test and its helpers with labels like j1, j4 or j23. The class comments cite ranges like "(J1-J10)". These labels point to a numbering that nothing in the test sources explains, and a reader needs the code to know what a test checks. When a test fails, its name should say what broke. Please rename the tests in the Screen1 tests, and in the Screen2 and events tests that go with them, so each name describes the behaviour on its own. Drop the code references from the class comments too. What the tests check must stay the same.

Right now every test method in Screen1Test starts with a j-number: j1ShowsTitlePicturesAndButtons, j2AppOpenAdLoadsOnStartAndShowsOnceLoaded, j23CompanionModeBuildsTheSameScreen and so on. The class Javadoc ends with "(J1-J10)". A private helper, showsJ1, holds the layout assertions. Both the plain launch test and the companion-mode test call it. Screen2Test uses the same pattern with J11 to J20, and EventsTest with J21 and J22. In EventsTest several methods share one prefix, such as j21FailingTap and j21YailError.

The numbers mean nothing inside the code. The rest of each name already describes the behaviour, so the prefix only ties the test to an outside list that a reader can't see. Worse, the numbering is already uneven. The companion test in Screen1Test carries j23, which falls outside the class comment's own "(J1-J10)". And EventsTest reuses j21 and j22 across several distinct tests. So the prefix isn't even a unique key. It adds noise to every failure report.

I'll strip the j-prefix and lower-case the first letter of what's left, so image1OpensTheQuizTab, startEspOpensScreen2, playAndEarnOpensTheQuizAddress and the rest keep their current descriptive wording. The helper showsJ1 needs a real name, because "J1" was its whole meaning. Its body checks that the activity is a Screen1, that the title is "ESP ", and that the pictures and buttons are found. I'll call it showsScreen1Layout. It reads well at both call sites, including the companion-mode case where it confirms the REPL path builds the same screen. Renumbering, or moving the codes into a comment or annotation, would keep the dependency I want gone. The class Javadocs simply lose their parenthesised ranges, and the rest of each sentence stays as it is.

I need to watch for collisions after stripping. In Screen1Test, image1OpensTheQuizTab and image2OpensThePredictionsTab stay distinct. Screen2Test also gets image1OpensTheGamesTab and image2OpensItsTab, but those live in another class, so that's fine. The duplicate risks are the repeated j1 prefix in Screen1Test and the repeated j21 and j22 prefixes in EventsTest. Their remaining words all differ (showsTitle and screenProperties in Screen1Test; failingTap, yailError, stopBlocks, two permissionFailure variants, eventForAnUnboundName, anyComponentHandler in EventsTest), so each stripped name stays unique within its class. Test names aren't referenced by reflection here, as far as I know, but a build filter or CI config might select tests by the old names. That still needs a quick search of the project before I finish.

Nothing else in the bodies changes. The annotations stay, including @GraphicsMode(NATIVE) on the screen-properties test. The assertions, the tap, tab and adLog helpers, and the companion flag handling with runtime.$Stthis$Mnis$Mnthe$Mnrepl$St also stay untouched. The private helpers shared across Screen2Test, such as showsAdOnceThenOpens and opensTabOnceThenOpens, have no j-code, so they keep their names.

No new test is needed, since this is naming only. The check is that the suites compile and run with the same number of tests, all passing as before. Each report should now list descriptive names with no leftover j-prefix.